Several SDK model classes carry accessors that nothing calls. In FinishOrderParams these are the setters for gameZoneId, amount, gameCoin, ext and purchaseToken. They add to the public API surface and to maintenance cost. Unused members should be pruned while keeping every accessor that is actually used.

FinishOrderParams currently exposes a getter and a setter for most of its fields. The setters for gameZoneId, amount, gameCoin, ext and purchaseToken seem to be dead: the object is probably filled some other way, perhaps through a constructor or another method in the class. Because they stay public, callers think they can change these values after creation, which the class doesn't really support. I'm removing only those five setters and keeping their getters, since the getters are still how the values are read. The same cleanup applies to sibling classes such as PayParams, RoleParams, LoginResult, AdConfig and HttpBasicRequest. There it is sometimes the getter that goes and the setter that stays, whichever half is unused.

The risk is a caller I haven't found: another module, reflection, or a JSON library that fills fields through setters. I still need to check how FinishOrderParams is serialized or deserialized before I rely on the removal. If anything depended on these setters, compiling the whole project should expose it, apart from reflection. A test should build a FinishOrderParams the supported way and confirm the getters still return the expected values.